The topic repository's methods now carry the names of the actual forum operations: adopting a post, liking it, disliking it, and cancelling an interaction. `TopicInteraction` still calls the old repository names, so it no longer builds. Its four calls need to target the renamed operations. The object also needs to report the outcome of such an action to callers: whether it succeeded, a status code, whether a usage limit was hit and what that limit is, and a message resource to show the user.

Today `TopicInteraction` has four methods that each return a Single. If `repository` is null they emit the object itself; otherwise they delegate with `topicId`. `loadInteraction` calls `loadTopicInteraction`, `reloadInteraction` calls `loadLocalTopicInteraction`, `toggleLike` calls `loadTopicStatus`, and `toggleCollect` calls `refreshTopicInteraction`. The `TopicRepository` interface is being renamed, and those four names are now `adoptPost`, `cancelPostInteraction`, `likePost` and `dislikePost`. The old calls no longer resolve.

I keep each wrapper pointed at the interface slot it already used, in the same position. This is a follow-through of the rename and should not change any behaviour. The null-repository fallback stays exactly as it is.

Some method names and their Javadoc no longer describe what they call. `toggleCollect` now reaches `dislikePost`, and `loadInteraction` reaches `adoptPost`. The parameter on the interface is also named `uid` for two of these methods, although they receive `topicId`. Both points need a look before anyone relies on them.

The impl's `adoptPost` maps its response through `mapAdoptResult`, and that mapper probably fills in an outcome. To carry it, I add public fields with getters and setters to the object: `success`, `statusCode`, `limited`, `timesLimit` and `messageResId`. I follow the existing bean style here rather than making a separate result type, because each of these four repository calls already returns `TopicInteraction`.

The mappers in `TopicRepositoryImpl` and any callers of the old names still need checking. A test should pin two things. First, each wrapper invokes the expected repository method with `topicId`. Second, a null repository yields the same instance, with the new fields at their defaults.